The cover search coroutines and related suspend lambdas type their continuation parameters as `c5.c_2`, an opaque name that hides what the parameter actually is. They should use the standard `kotlin.coroutines.Continuation` type, so the code reads clearly and matches the Kotlin coroutine API it follows.

`GoogleBooksCoverSearch` is a two-argument suspend lambda built on `e5.i_2`. Its constructor takes a continuation and passes it to `super(2, continuation)`. `k` casts its second argument to `c5.c_2` before calling `o`. `o` accepts and returns `c5.c_2` and builds a fresh instance carrying `query`. The behaviour is fine. The problem is the type name: `c5.c_2` says nothing, while these are plainly continuations. I am retyping the constructor parameter, the cast in `k`, and the parameter and return type of `o` to `kotlin.coroutines.Continuation`.

I am using the fully qualified name rather than an import. That keeps the edit local and avoids clashes with the short names already in use. The same substitution goes into the sibling classes: the iTunes and Open Library searches, the cover-adding and apply coroutines, the flag setters, `CollectorAdapter`, `SearchFilterContinuation` and `YearReviewStats`.

The superclass constructors in `e5.i_2` and `e5.c_2`, and every override signature, still need a check that they accept this type. If they do not, the overrides will not line up or compile. A test should confirm that each search still produces a new instance through `o` with the same `query`, and that it runs to completion.